The update check asks a hard-coded admin address for release info whenever central mode is on, so it ignores the configured central API. The fields of the update info are also named in a way that is unclear and does not match how callers now use them. The check should follow the configured API, and the fields should say plainly what they mean (latest version, forced update).

Today checkUpdate builds its URL from a fixed admin address when CentralRepository.enabled is true, and from UPDATE_URL otherwise. Any deployment pointed at another central server, including a local test stub, still asks that one fixed host for release data. I will build the URL from CentralRepository.api plus "/release", so the check follows the same setting as the rest of the central calls. I still need to confirm that `api` carries no trailing slash.

The AppUpdateInfo fields versionName, versionCode and needsMajorUpdate become latestVersionName, latestVersionCode and isForceUpdate. The class declaration and every screen or worker that reads these fields must be renamed too. The mapping stays as it is: isForceUpdate is still minCode > 31, and the notes still come from "notes" or "release_notes". A test should parse a worker-style payload and check latestVersionName and isForceUpdate. It should also parse a legacy payload whose minimum code forces an update, and confirm that bad inputs return null, such as a plain-http or user-info APK URL, available=false, or a minimum code above what is offered.